The groups and channels settings dialog is hard to follow and no longer matches the code around it. It calls helpers and adapter methods through short, unclear names. It reads the current playlist from a view-model field that does not match the selected-playlist holder the view model now exposes. It also relies on a separate favorites adapter, when the favorites editor works like the groups editor. I want the dialog to use the current, descriptive APIs so it builds against the updated view model and adapters, while every panel still opens, saves and refreshes exactly as it does now.

Today the dialog switches between its sub-panels: groups edit, channels order, favorites, hidden groups, the groups manager and prefixes. Each switch calls AppUtils.setExpanded(mainLayout, true or false), then flips visibility between the panel and groupsList. When it saves, it writes JSON with AppUtils.writeJson. It then re-shows channels with activity.viewModel.playlist.f(). It refreshes adapters through calls named j() and k(5). The favorites panel builds a FavoritesAdapter and reads getFavorites(). The hidden-groups panel reads getHiddenGroups() and persists the result with DataExporter.saveList.

The trouble is that these names say nothing, and some of them probably no longer line up with the rest of the project. The view model now holds the selected playlist in selectedItem, a MutableLiveData<Playlist>, read with getValue() and written with setValue(). Reaching through a playlist field with an unclear f() accessor is out of step with that. The same goes for the adapter calls. On a RecyclerView adapter, j() and k(5) stand for a full data refresh and a single-item refresh, so notifyDataSetChanged() and notifyItemChanged(5) should be named that way.

My plan is a like-for-like rename, with no change in behaviour. The expand and collapse helper becomes AppUtils.beginSharedAxisTransition, and every call site keeps the same true or false argument. Panels that open pass true. Back and save paths pass false. writeJson becomes writeJsonToFile, with the same path and object. saveList becomes saveListToPreferences, still given secondaryPrefs. Every read of the current playlist goes through viewModel.selectedItem.getValue(). I considered keeping a thin alias for the old names so fewer call sites change. I decided against it, because it would keep the unclear names alive in the code I am trying to make readable.

For favorites, I am dropping the separate adapter. The favorites editor reuses GroupsEditAdapter, built with the same favoriteChannelNames, context and this listener arguments. On back, the dialog reads the list through getItems() and assigns it to PlayerActivity2.favoriteChannelNames. Then it still calls syncToCloud and scheduleRefresh(false). I need to confirm that GroupsEditAdapter has a matching constructor and a getItems() that returns the edited list in the type favoriteChannelNames expects. The hidden-groups adapter should likewise expose getSelected() with the meaning getHiddenGroups() has now. Whether FavoritesAdapter is still used anywhere else needs a look before it can go.

Edge cases are mostly about keeping the existing guards in place. The back-key path for hidden groups checks selectedItem.getValue() for null before calling showPlaylistChannels, and that check must stay. The save path after writing the groups JSON has no such check, and it stays exactly as it is. notifyItemChanged(5) must keep position 5, since the channels-order row is addressed by that index. The favorites back handler still skips storing and syncing the list when favoritesGrid or its adapter is null.

Other files move with this one. The view model switches to MutableLiveData, and the helpers in AppUtils and DataExporter, plus the adapter methods, need their new names wherever they are declared and called. For tests, I want to pin down four things. Opening and closing each panel toggles visibility the same way as now. Leaving the favorites editor stores the edited list and triggers the sync. Leaving hidden groups saves the list to preferences and re-shows the currently selected playlist's channels, but only when one is selected. Saving the channel order refreshes only item 5.